The payment electronic-cutting screen's error observer still implements the unclear `b.o.p` interface and calls `ToastUtils.showToast`. Sibling error observers are moving to the standard AndroidX lifecycle `Observer` and the `ToastUtils.show` method. This one should match them, so the error toast keeps compiling and working with the shared utilities.

Today `PayEleCuttingErrorObserver3` implements `b.o.p`, an interface whose meaning is unclear from its name. Its `onChanged(Object)` casts the value to `ErrorBean` and passes `getErrorMsg()` to `ToastUtils.showToast` with the activity as context. The other error observers in this package are being switched to `androidx.lifecycle.Observer` and `ToastUtils.show`. If this class is left alone, it drifts from the rest and probably breaks if `showToast` or `b.o.p` goes away. So I make it implement `androidx.lifecycle.Observer`. I use the fully qualified name instead of adding an import, and since the raw type matches, the `onChanged(Object)` signature works unchanged.

Behaviour stays the same: cast, then toast the message. There is no loading dialog to dismiss here, unlike a few siblings. A non-`ErrorBean` value would still fail at the cast, and a null one at `getErrorMsg()`, as it does now. I still need to check that `ToastUtils.show` exists with a (Context, String) signature and that the activity registers this observer with a LiveData expecting the AndroidX type. A test should pin down that posting an `ErrorBean` shows its message as a toast.